Tapping the devices row on the favorite-device selection page does not open the device manager. It tries to launch it as a separate activity, but the device manager is a fragment. Tapping the row should show the device manager in the main screen, like the other menu pages.

In FavoriteDeviceSelActivity the row click handler switches on the view id. For R.string.title_menu_device it builds an Intent for DeviceManagerActivity and calls startActivity. DeviceManagerActivity is a fragment, not an activity, so it cannot be started that way and the devices menu never appears. The favorites row still starts FavoriteManagerActivity with an Intent. I leave that one alone unless it turns out to be a fragment too, which I still need to check.

My fix is a fragment transaction that replaces R.id.main_fragment with a new DeviceManagerActivity. I give it the tag String.valueOf(R.drawable.config_menu_device), because the main screen probably looks up its current page by the devices menu row's tag. I use commitAllowingStateLoss so a click after state is saved does not crash. A test should open the devices menu from the phone's main screen, tap the head's add button, and check that the add-device form appears.